Several Robolectric UI tests (the share screen, main activity, push tap, and channels tests) each carry their own copy of the steps for getting through the sign-in screen: wait for "Войти", type the login and the password into the labelled fields, tap the button. When the sign-in screen's labels or flow change, every copy has to be found and fixed by hand. The wanted outcome is one shared way for the tests to sign in, so the login steps are written once and each test only says who signs in.

The share test launches ShareActivity with an ACTION_SEND intent carrying the text. It then waits up to TIMEOUT for "Войти", finds the fields by hasSetTextAction plus the labels "Телефон или логин" and "Пароль", types "admin" and "admin12345", and taps "Войти". Only after that does it wait for "Семья" and send. MainActivityTest and PushTapTest repeat the same four steps nearly word for word. ChannelsAppTest does the same thing through its own input/click helpers. The cause is plain duplication. I'll put one extension on ComposeTestRule in the shared testing package, next to StubServerRule and AppSession. Then each test calls compose.signIn(login, password).

I'm choosing an extension on the rule rather than a base test class. These tests already differ in runner setup and rule types. PushTapTest uses the junit4.v2 createEmptyComposeRule, so the receiver should be the ComposeTestRule interface, which probably covers both. Inside the helper the wait uses a literal 30_000 in place of each test's TIMEOUT. I should check that each test's TIMEOUT is at least compatible. In this file the hasSetTextAction and performTextInput imports become unused and go. hasText, onNodeWithText and performClick stay, since they're still used for "Семья" and "Отправить". The helper deliberately stops at the tap. Each caller still waits for its own landing screen, here "Семья". The test should still prove that the shared text ends up in the chosen chat after signing in.